The web fragment's factory method ignores the title and subtitle it is given, so the screen never shows them. Inline HTML content also renders wrongly when it holds non-ASCII text or characters such as '#' or '%'. Both should work: headings appear, and HTML displays as written.

The factory method builds the argument Bundle, but its two guards check TextUtils.isEmpty(null), which is always true, so the negated condition is always false and the "title" and "sub_title" keys are never put. The title and subTitle parameters arrive and are simply thrown away. The fix is to test and store the real parameters, keeping the empty check so that blank values still leave the keys out. I should still look at how the fragment reads these keys back, to confirm that their absence falls back to a sensible default.

For inline HTML, the fragment calls webView.loadData with "text/html" and "utf-8". That call is known for mishandling encoding and treating characters like '#' and '%' as URL syntax unless the content is escaped or base64-encoded. I could encode the string myself, but loadDataWithBaseURL with a null base and null history URL takes the raw string and avoids those problems. The url branch stays as it is.

Tests should check that the Bundle holds the title and subtitle when they are non-empty and leaves them out when they are empty. They should also check that HTML containing '#' and multibyte text renders intact.